The bottom sheet menu rows no longer build. The adapter still expects a row binding type, and variable names, that no longer match the row layout's binding. The menu item type now lives in the app.bottomsheet package. Rows should bind through the layout's current binding again, so each one shows its item and runs that item's action on tap. Every row except the last should still show the divider.

Today the adapter inflates R.layout.item_bottom_sheet_menu as ItemBottomSheetMenuBinding. On bind it sets menuItem, sets a click listener for the item's action, and sets dividerVisible to position < itemCount minus 1. The implementation for this layout, TextIconBindingImpl, now extends FlagBaseBinding. It exposes a model, which is a BottomSheetMenuItem read through getTitle(), and a Boolean flag, so the old binding type and its variable names no longer line up. I'll switch the inflate type, the view holder's binding field and the import to FlagBaseBinding. menuItem becomes model and dividerVisible becomes flag. BottomSheetMenuItem is imported from app.bottomsheet. The dialog fragment that builds the item list needs that same import. The listener stays as it is: it is set on every bind, so a recycled row runs the action of the item it now shows.

One point needs care. The comment in the implementation says a null flag unboxes to false and hides a view. So the adapter must always pass a real boolean, and the position check does that. I still need to check which view in the layout the flag actually drives, so that "divider on all but the last row" keeps its meaning. A test should pin down that with 3 items, rows 0 and 1 get flag true and row 2 gets false. A second test should check that tapping a rebound row fires the current item's action.